Our view code reaches resource IDs, layouts, colors and menus through wrapper holder classes such as AppResources and SolvilixResources (AppResources.Id.pron, SolvilixResources.Layout.biz_activity_faq_detail, and so on). This is a layer of indirection that new Android developers do not expect, and it splits the codebase between styles. I want the word-searching result view, and the other screens using these wrappers, to reference resources the standard Android way through the generated R class. Behavior must not change: the same views are bound, the same click handling applies, and the same layouts are inflated.

Right now WordSearchingResultView imports com.solvilix.AppResources and uses its nested holders in every resource reference. bindViews looks up all of its views through AppResources.Id: the content, pron and Chinese-definition TextViews, the Collins status and top-definition views, the containers, the sound button, the Collins arrow and the check-Collins button. onClick compares v.getId() against the same AppResources.Id constants. The code that builds each Collins definition item inflates AppResources.Layout.biz_layout_item_collins and then finds definition_content, cn_definition and top_definition on that view.

The trouble is that the wrappers duplicate what the generated R class already offers. Other screens use a second wrapper, SolvilixResources, which also has a Layout2 holder for what is actually a menu resource. With two hand-named indirections sitting over one set of resources, it is hard to tell where an ID really comes from, and the code does not read like ordinary Android.

My plan is a plain mechanical swap. I import com.solvilix.R and rewrite AppResources.Id.x as R.id.x and AppResources.Layout.x as R.layout.x, keeping every resource name as it is. I don't want a different wrapper, and I don't want to keep the wrapper as a thin alias over R. Both would preserve the indirection this task is meant to remove. Because the names stay the same, each lookup should still resolve to the same view. I still need to confirm that every name these wrappers exposed really exists under the matching R namespace. The menu case is the clearest: SolvilixResources.Layout2.biz_actionbar_help has to become R.menu.biz_actionbar_help, not R.layout. Colors move to R.color in the same way.

Edge cases. onClick uses an if/else chain and does not switch on the IDs. That matters because R.id fields in a library module are not compile-time constants, so a switch would break, while the if/else comparison works with R.id. I have to leave it as a chain. The collins_sign_container branch in onClick keeps the same form. The local collinsSignView is still looked up, and whether its click listener is registered somewhere else in bindViews needs a separate look. The arrow toggle driven by the activated state is not touched.

What else changes. WordSearchingPanelFragment, FAQDetailActivity, FeedbackListAdapter, StudyRoomBaseListView and UserViewImpl get the same treatment. StudyRoomBaseListView imports the nested Id and Layout types directly, so those imports go away along with the bare Id.x and Layout.x uses. After that I should search the project for any remaining AppResources or SolvilixResources references. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that needs checking before I remove them.

Testing. A compile succeeding already proves each name resolves, but it cannot catch a lookup pointed at the wrong resource type, since IDs are plain ints. A Robolectric or instrumentation test that inflates the word-searching panel should check three things: that bindViews finds non-null views, that clicks on btn_sound, item_review_content and pron reach onPronunciationClick, and that the collins_arrow click toggles the visibility of otherCollinsContainer. FAQDetailActivity should also inflate its options menu without errors.